In the user job history timeline, rows can show a missing bottom connector line after scrolling. A recycled row that was earlier the last item keeps its hidden bottom line, which breaks the timeline in the middle of the list. Every non-last row should show a continuous line.

In the bind step of UserJobHistoryAdapter, each row gets its date (formatted "MM月dd日" from getWorkTime) and its title. Then the code resets topSpace to VISIBLE and the flag image to the dot drawable before the position checks run. For position 0 it hides topSpace. The rest of the branches are not shown, but the bottomSpace field suggests the last position probably hides bottomSpace in the same way. Nothing ever sets bottomSpace back to VISIBLE, so a recycled view keeps whatever state it last had. The cause is stale state from view recycling.

I keep the existing pattern: reset to the default state first, then apply the special cases. The other option is an explicit else branch for every position. The reset is simpler and fits the code already there. I also update the comment so it mentions the last row. A one-item list should still hide both lines, because the position checks run after the reset. A test should rebind a holder first at the last position and then at a middle position, and check that bottomSpace is visible.